The mapping extensions that turn a Commune plus an AddressDataResponse, an EmploymentContract, or a PropertyType into a LivingDataEntry are module-internal. Code outside the module cannot call them. They need to be usable from other modules, so callers there stop duplicating this wrapping logic.

Right now Commune.toLivingDataAddress, EmploymentContract.toEmploymentEntry and PropertyType.toPropertyTypeEntry are all declared internal. Each one returns the shared LivingDataEntry type. The address mapping builds a CommuneModify from the response's street, number and description. The other two wrap their receiver in EmploymentEntry or PropertyTypeEntry. Because of the visibility, only code in this module can use them. The presentation layer, which is probably in another module, also works with these same domain types, so I'm dropping the internal modifier. Copying the functions into each consumer would let them drift apart.

The bodies and the declared LivingDataEntry return types stay the same, so the concrete subtypes stay hidden from callers. I still need to check that CommuneModify, EmploymentEntry and PropertyTypeEntry are visible enough for public functions that construct them. The related presentation mapper is also moving from `info` to `value` on FieldStep, and any other call sites should be checked. A test should call each mapper from outside the module and check the wrapped values.